On the general receive screen, a user can pick a vendor, skip choosing an issue, and go on to the Receive Items screen. If they pick an item group, choose an item from the search dialog, select a store that holds none of that item, and press add, the app should refuse quietly: add nothing, close the progress dialog, and leave the store choice editable. Today this path can fail when the underlying error carries no message, because showing an empty toast throws. The screen must recover so the user can go back, choose an issue and continue.

Today both showToast overloads in Utils check only that the context is non-null. They then schedule a Toast.makeText call on the main thread with whatever message they are given. When an add-item request fails, the error handler probably passes the exception's message straight through. For the "store holds none of this item" case, that message is probably null. A toast built from null text throws on the main thread, so the failure path breaks instead of ending cleanly.

The narrowest fix is in showToast itself: require both a context and a non-null message before scheduling the toast, in both overloads, including the one that takes a gravity. I could instead replace a null message with generic text at each error site. But there are probably several call sites that forward e.getMessage(), and guarding the shared helper covers all of them at once. Showing nothing for a message-less error matches what the existing code already does for a null context. A short comment on the method will say why a null message is skipped. Empty but non-null strings still go through as before; I am only stopping the case that throws.

The test needs to walk the no-issue path before the existing flow. In GeneralRecieveInfoFragmentTest, after choosing the vendor "Sharma Engineering", I press next_screen without picking an issue. On the "Recieve Items" fragment I wait for both item_group_type_spinner and store_list_spinner to hold 3 entries, then choose "Consumables". I open the search from item_search_text_view and click the first row of rvItemList in the "Dialog" fragment. I then choose "Yarn Store" and press add_item_button. I take the latest dialog from ShadowDialog as the progress dialog and wait until it is no longer showing. This needs imports for assertTrue, DialogFragment, RecyclerView and PurchasingScreens.

The assertions should pin down the outcome a user sees. The gr_items_rv adapter has 0 items, so nothing was added. The store_list_spinner is still enabled, so the screen was not locked as if an item had been accepted. Then I press back and use PurchasingScreens.screen to get the general receive info fragment again. I wait for the issue spinner to hold 2 entries, choose "GI/61" and press next. From there the original test continues unchanged, which shows the first failed attempt left nothing broken for the normal flow.